The operation classes for the Sytalio mutations and their related operations describe response fields through one-letter factory calls on ResponseField (e, a, d). A reader cannot tell which call makes a string field, which makes a fragment slot and which makes an object field. ResponseField is moving to descriptive factory names, so every generated operation has to build its field tables through those names. Each fragment mapper also has to expose its reading method under the name its mapper interface expects. Parsing must behave exactly as before: same fields, same order, same null checks.

In AddSytalioMutation, CreateSytalioPayload.FIELDS holds two entries. The first is a non-null `__typename` string built with ResponseField.e. The second is a fragment slot built with ResponseField.a and limited to the "NorleRaSytalio" type. Data.FIELDS holds one nullable `createNorleRaSytalio` object built with ResponseField.d. That object's `input` argument is tied to the operation variable. The payload mapper reads FIELDS[0] as a string. It then reads FIELDS[1] through an anonymous o_2.a callback, and that callback calls Fragments.Mapper.readFragment.

I am switching these calls to ResponseField.forString, forFragment and forObject. The arguments stay exactly as they are, so the field names, the argument maps, the nullability flags and the possible-types list do not change. I also keep the array order as it is, because the mapper reads the fields by index and breaks if the order shifts.

The method readFragment has a clear name, but I am renaming it to `a`. The Fragments.Mapper implements b.d.a.e.b_2<Fragments>, and that interface probably declares its method as `a`. If so, readFragment does not fulfil the interface and only works because the callback calls it directly. I still need to confirm what b_2 actually declares. The callback inside CreateSytalioPayload.Mapper must switch to Mapper.this.fragmentsMapper.a. The body stays as it is. It reads SytalioData only when the conditional type is in POSSIBLE_TYPES, and it passes the result through the `sytalioData == null` check, so an unexpected typename still fails the way it does now.

The same change is needed in UpdateFeedingMutation, UpdateSytalioMutation, OnUpdateSytalioSubscription, DeletePumpingMutation and DeleteSytalioMutation. In those files the fragment mappers' map and readFragment methods also become `a`, and their call sites change with them. There are probably more operation classes still using the old names, so I have to search the whole project, not just the files I already know about.

A test should parse a sample createNorleRaSytalio response whose `__typename` is "NorleRaSytalio" and check that the result carries SytalioData. It should check that a different typename still hits the null check. It should also assert that the field types, names and order in both FIELDS arrays match what they were before.